The checkout screen can crash while building the total credits text. The credit count held by the view model can be null before it has a value, and the plural lookup fails on it. The label should still render with a sensible default and not throw.

In the dirty-flag block for the credits text, CheckoutBinding calls getQuantityString on totalKreditsText's resources. It passes viewModelInitialKreditsCountGetValue directly, both as the quantity and as the format argument. The quantity parameter takes a primitive int, so a boxed Integer gets auto-unboxed there. If the LiveData has not yet emitted, or emits null, that unboxing throws a NullPointerException during binding. The nearby comment also names kreditsTextView while the code uses totalKreditsText, which is unclear but does not affect the fix.

I'll wrap both arguments in ViewDataBinding.safeUnbox, which turns null into 0 and leaves real values unchanged. That keeps the quantity and the formatted number consistent. I could instead add a null check with a separate fallback string, but safeUnbox is the helper data binding already provides for this case. A test should bind with a null count and confirm the "0" plural renders without a crash, then confirm that a non-null count still picks the right plural.